The frequency load shedding settings screen is out of step with the rest of the inverter settings pages. Its parameter lists, title view and result handling point at older helpers and binding fields that the sibling settings activities no longer use. Mode 03 also loads an under-frequency list rather than the frequency-derating list that its label promises. The screen should build against the same parameter definitions and layout fields as the other pages, show its title, and show the correct parameters for every derating mode. Technicians rely on this screen to configure load shedding correctly.

Today `PmFrequencyLoadSettingActivity` gets its per-mode parameter lists from `InverterParamsKt` in `app.core.util.bluetooth`. Once the user picks a derating mode, a chain of string comparisons against the `blue_frequency_derating_mode_*` resources picks a list. The modes are 01, 03, 04, 09, 0A, 0C, 0E, 11H and 12H, and any other value falls back to an empty list. Every branch except one calls a `frequencyDeratingXXParams()` function. The 03 branch calls `underfrequency03Params()`. That naming break is suspicious: the mode label says frequency derating 03, so this screen should probably use the frequency-derating 03 list.

The sibling pages have already moved. `PmSettingActivity` and `PmThirdSettingActivity` now take their lists from `InverterParamsKt2` in `app.inverter.params`. Their title text goes through `titleLayout.title`, and they call `handleParamSettingResult$default` and `dispatchParamEvent$default` on `BluetoothParamsKt`. This activity still imports the old location, writes the title through `titleBinding.tvTitle`, and calls `handleParamSettingResult` without the `$default` suffix, while still passing a mask of 16 and a trailing null. That argument shape matches the synthetic defaults overload, so the plain name is probably the wrong entry point. The shared title layout binding probably now exposes `title` and no longer `tvTitle`. I still need to confirm that against the layout file.

I'll bring this file in line with the others rather than keep a second copy of the parameter lists. I'll switch the import to `app.inverter.params.InverterParamsKt2` and keep each branch's function name, except for mode 03, which gets `frequencyDerating03Params()`. I could add a shim in the old package that forwards to the new one, but that would leave two places defining what each mode shows. The 03 mix-up is exactly the kind of drift that duplication invites. I also need to check that `InverterParamsKt2` really defines every `frequencyDerating*Params` name this screen calls: 01, 03, 04, 09, 0a, 0c, 0e, 11 and 12. I should also confirm that the 03 list holds the keys the inverter expects for that mode, not a renamed copy of the under-frequency list.

For the result handler, I'll keep the arguments exactly as they are: event, adapter, `paramInfos`, `pendingCommand`, a null fifth argument, the `onResult` callback, mask 16 and null. Only the method name changes, to `handleParamSettingResult$default`. I read the mask as marking only the fifth parameter as defaulted. That fits with the null in that position and with the other pages passing 56, 48 or 40 when they leave more parameters defaulted. The select and input branches still go to `handleParamSelect` and the neighbouring handlers, and that logic stays as it is.

Edge cases: a mode string that matches none of the resources still yields `CollectionsKt.emptyList()`, so nothing changes there. `pendingCommand` is still set before the list is chosen. The title is still logged through `BluetoothParamsKt.logMessage` after it is set, so only the view field it is written to changes. Other callers of `underfrequency03Params` or of the old `InverterParamsKt` may still exist elsewhere. I'll search for them rather than assume the old helpers can be deleted.

A test should pin the mode-to-list mapping. For each of the nine mode strings, the adapter should receive the list from the matching `InverterParamsKt2` function. Mode 03 in particular should get the frequency-derating 03 keys and not the under-frequency ones, and an unknown mode should give an empty list. A light UI check should confirm that the toolbar shows the load shedding title. A check on the result path should confirm that a setting-result event reaches `onResult` with `pendingCommand` passed through.